BluetoothReaderService and RFIDReader's Bluetooth path misbehave in ways the tests do not catch. When discovery finds a bonded reader, the connect work runs on the receiver's main-thread path and blocks it for seconds. A BLE read that starts before the reader's reply arrives is not reliably satisfied by that later notification. On a phone with no Bluetooth adapter, the service fails during start-up instead of telling the user. I want tests that pin these behaviours down: discovery connects off the main thread, a BLE read gets a late reply, and the service starts cleanly without Bluetooth and shows its toast.

The existing discovery test sends ACTION_FOUND with a bonded reader, idles the main looper twice, and expects Action_Connet_Success. That only works because the receiver calls connectReader synchronously. It sets isConnecting, connects, and clears the flag on the main thread, so a reset, a command and a reply wait all block the UI. The service is moving that call onto its own thread, and onStartCommand is moving connectQuick off the caller's thread too. So the test has to stop assuming the broadcast has been delivered by the time idle() returns.

In that test I keep only the first of the two idles after the broadcast. Then I assert that states is still empty, which shows the receiver returned while the link probe is still running elsewhere. After that I poll: sleep 50 ms and idle the looper, up to 200 rounds, until a state shows up. The probe's broadcast and toast are probably posted back to the main thread, so idling inside the loop is what delivers them. A fixed sleep would be either flaky or slow, and the bounded loop keeps a real failure from hanging the suite. The final assertions stay the same: exactly one success state, connected, and a null write IO after destroy.

The BLE case needs its own test. RFIDReader keeps the notified bytes in mBLEReadQueue, and a read on one thread drains it while onCharacteristicChanged fills it from another. As a plain LinkedList it gives no visibility guarantee across those threads, which is why it is becoming a ConcurrentLinkedQueue. The test enables FEATURE_BLUETOOTH_LE and builds a GATT service with UUID ffe0 and a notify|write characteristic 1002. It runs bluetoothUartOpen on a worker thread because open waits for the connection. It waits until the shadow device has a gatt, adds the service as discoverable, calls notifyConnection, then joins and asserts connected. Next, a thread sleeps 20 ms, sets four bytes on the characteristic and calls the callback, while the test thread is already inside bluetoothUartRead asking for 4. Returning 4 means the read waited for, and saw, a reply that arrived after it began.

RFIDReader holds static state: BLE type, the connected flag and the device address. I reset all three at the end so later tests in the class don't inherit a BLE connection. A try/finally would be sturdier, but the other test already cleans up inline, so I follow that pattern.

The no-Bluetooth test sets ShadowBluetoothAdapter to unsupported, so the default adapter is null. The service's isEnabled checks are gaining null guards, and the thread started from onStartCommand skips connectQuick when mBtAdapter is null. I assert the latest toast is "无法打开手机蓝牙，请确认手机是否有蓝牙功能！". That differs from the "蓝牙服务不可用" toast behind the isEnabled check, so it is probably raised earlier in onCreate when the adapter is missing, and I need to confirm onCreate still reaches that point without throwing. Then startCommand and destroy have to run without an exception.

Other edits come with this: null-named paired devices are skipped, the socket in the quick path is closed, and the imports for BluetoothGatt, the characteristic and service types, PackageManager, SystemClock and the two shadows are needed. These tests mainly pin down threading and null handling.